The orders-to-approve window misbehaves in two ways. If the user types an invalid order number and searches, the error is reported, but the window stops highlighting changes and stops receiving live order updates. When live updates arrive, the table also goes wrong. Orders awaiting modification approval (MAP) disappear once their main status is no longer DAP. DAP orders with another modification status are dropped. An update for an order without a status replaces the table with the whole unfiltered order list. The table should keep the same set of orders the initial load would show.

In the reload path, the highlighter is stopped and the orders listener is removed before the typed number is checked. When orderNumField.check() throws ApplicationException, the catch handles it, but by then both have already been torn down. I doubt the catch restores them, so a typo leaves the window deaf to live updates. The simplest fix is to validate first, right after the wait cursor is set inside the try, before touching the highlighter or the listener. Then a bad number leaves the highlighter and the listener exactly as they were. It is still worth checking that the catch does nothing that assumes they were stopped.

In the update handler, a row with a stored status is marked for removal when its status is not DAP OR it has a non-MAP modification status. That is the wrong rule. A row should stay while it is DAP or its modification is MAP, and should go only when neither holds. I am changing the condition so that both must fail before the row is removed, with a null statusMod counting as "not MAP". The intent is to mirror the keep rule used when data is loaded, and I need to confirm that against getData.

The branch for an order with no stored status currently calls setData with clone2() of the whole orderData. That throws away the filtering and floods the table with unrelated orders. Instead I will apply dataUpdate to the existing row via tableDataSource.update with keyIndex. I will then mark it for removal unless statusMod is MAP, so the separate removal thread handles it as it does for other rows.

Tests should cover several cases:
- An invalid number leaves live updates flowing.
- A non-DAP row with MAP stays.
- A DAP row with another modification status stays.
- A row with neither is removed.
- An update for an order with no status leaves the rest of the table intact.